The emulator layer the game relies on exposes meaningless single-letter classes and methods (c_2, d_2, a(), org.microemu.a.b.e), so callers like the refresh task are unreadable. Give that layer descriptive names that say what each call does, so the code can be maintained.

RefreshTask.run fetches an access object through d_2.d(), calls a() on it if it is non-null, prints any GameException that call throws, and then checks whether the owner's view is an org.microemu.a.b.e. None of these names says what it does. From how they are used, d_2 probably bridges to the running MIDlet: it also serves app properties and resource streams. c_2 is its access handle, a() starts the app, and the view type is a listener. I'm renaming the emulator classes themselves rather than wrapping them in helpers here, so every caller reads the same way. That means MIDletBridge, MIDletAccess with startApp, and org.microemu.android.ViewListener.

The behavior must stay identical. The null check on the access object, the printed exception and the instanceof branch all stay as they are. Other callers have to move at the same time. These are GameScreen2's property and resource lookups, the DeviceFactory calls in GameActivity and SpriteCache, and the EmulatorContext implementations AndroidPlatform and the test's MemoryAssets. Anything else still using the old names probably needs a look too. The existing MidpLayerTest should keep passing unchanged apart from the new names. That shows the rename did not change any behavior.